The adapter that lists and deletes products inside one of the user's lists no longer lines up with the rest of the app. It imports the dialog helper from an old package, implements an edit-view interface name that other list screens no longer use, reads the product identifier through an accessor that may no longer exist, and takes the error-dialog context from the fragment through an unclear method. It should use the same names as the other list screens, so it builds and deleting a product still reports errors.

The view holder implements MyListEditCallback.MyListEditView. It calls callback.deleteList with myList.getId() and product.getKey(). On an error it closes the loading dialog and, when a listener exists, casts the listener to MyListDetailFragment, calls an unclear L() on it for a Context, and passes that to DialogUtils.showMessage, imported from dialogs. The other list screens, NewListActivity and AddProductToListActivity, now implement MyListEditCallback.ListEditView and import DialogUtils from app.common.ui.dialog, and UsualPurchaseFragment uses getContext() for the same dialog call. The probable cause is that these names moved elsewhere and this adapter was not updated.

I am switching to the names the other screens use rather than keeping aliases. The interface becomes ListEditView, the import comes from app.common.ui.dialog, and the context comes from the fragment's getContext(). For deletion I pass product.getReference() where getKey() was used, because the delete has to name the same product identifier the list stores. I still need to check on Product that getReference() returns that value. I am also renaming setPurchaseData to setItems, keeping the two parameters. Its comment says myList is set before setItems runs, and that ordering stays, so any binding started from that call sees the list. Every caller of setPurchaseData, probably in MyListDetailFragment, still needs a look.

The null-listener guard stays, so with no listener the message is simply dropped. getContext() can return null if the fragment is detached, and whether DialogUtils.showMessage handles that needs a look. A test should check that deleteList gets the list id and the product reference, and that an error shows its message through the fragment's context when a listener is set.